The payment review screen crashes when the account, customer or reconnected-account results come back as null, even though the load is otherwise treated as successful. A missing list should show as empty so the screen still binds and the user can continue reviewing payments.

In the success branch, the code copies accountsResult, customersResult and reconnectedAccountList into new ArrayLists before calling bindData(). The current comment says the reconnect list must not be null when the other lists are present, but nothing enforces that. The ArrayList copy constructor throws on a null argument. So any null result crashes the fragment here. It also skips the clearing step that follows, which the comment says happens only after a successful bind, so the pending reload state probably never resets.

I keep the copies and substitute an empty ArrayList when a source is null, applying the same rule to all three fields. That way bindData() always gets non-null lists, and I don't have to add null checks inside it. I also rewrite the comment to describe the new behaviour.

I'm not adding another error branch, because a null list should count as having no data rather than as a failure. A test should feed each argument as null, one at a time, and check three things: bindData runs, the field is empty, and the reload flag is cleared.